The past-consults fetch task uses misleading local variable names. The API call handle for completed consults is named as if it fetched open consults. The two JSON arrays are called `consultsFileA` and `consultsFileA1`, although one holds consultation visits and the other holds consult files. The log line for the files array is also labelled "consultsFileA". Someone reading or debugging the sync logic can easily confuse which list is which, or mistake the past-consults fetch for the open-consults one.

Rename these locals and the log label so they match the data they hold, with no change in behaviour. The open-consults task shares the same array naming and should read the same way.

The task opens a Realm with try-with-resources and builds the `patAllCompletedConsults()` request, setting the mobile number and session key. It runs `executeUnparsed()` and, on a 200 status, parses the body into a JSONObject. The handle holding that request is named `patAllOpenConsults`, which is wrong for this task. It was probably copied from the open-consults variant. After that, `parseJson` reads `consultation_visit` into `consultsFileA` and upserts each entry as a `Consult`. It then reads `consult_files` into `consultsFileA1` and upserts each entry as a `ConsultFile`, logging the files array under the text "consultsFileA: ". Neither array name says what the array holds, and the log label even points at the wrong array.

The fix is a plain rename. The handle becomes `patAllCompletedConsults` so it matches the API method it wraps. The visits array becomes `visitsJson` and the files array becomes `filesJson`. The log prefix for the files array becomes "filesJson: " so log output lines up with the code. I considered a bigger cleanup, such as pulling the two parse-and-upsert loops into a shared helper, since this task and the open-consults task repeat the same block almost exactly. But that changes structure and transaction boundaries, which is more than this readability fix needs. Keeping the rename mechanical also keeps review simple.

The behaviour that must stay the same includes the null checks: the visits loop runs whenever the array is non-null, while the files loop also requires `length() > 0`. The one-transaction-per-item `copyToRealmOrUpdate` calls stay as they are. The existing comment about open consults being overwritten by upsert still describes the code and stays. The visits log line has no prefix and stays that way. The only observable difference is the text of the files log message.

The open-consults task declares the same `consultsFileA` and `consultsFileA1` arrays with the same log label, so I'll apply the same rename there to keep the two tasks parallel. No tests should need to change, since everything touched is a local or a log string. If anything, a test can feed a response with both `consultation_visit` and `consult_files` arrays and confirm that the same Consult and ConsultFile records end up in Realm before and after the rename. The main thing to check is that both files still compile and that no stale reference to the old names is left.